The JumpForward app ships without its compliance and evaluation inbox features. Their imports and registrations in the app module are commented out, so users cannot reach either screen. Both need to be enabled and registered again so they load alongside the other active features.

JumpForwardAppModule builds its feature set by calling addFeatureModule for each feature it wants. Some of those calls are live, such as FenroVanFeature, and IxleVexFeature is imported. Others are commented out together with their imports. ComplianceFeature and EvaluationInboxFeature are in the commented-out group, so the app module never registers them and their functionality is absent. The smallest fix follows the existing pattern: uncomment the two imports and the two addFeatureModule calls, and leave CoachFeature, DashboardFeature and the other disabled features alone. I'm not adding any conditional or flag-based enabling, because nothing in this module does that today.

Before I switch them on, I still need to check that the compliance and evaluationinbox modules are build dependencies of the app and that they compile against the current AppModule API. That probably means touching build files elsewhere. Registration order might matter if these features depend on others, so that needs a look too. A test should confirm that the app module's feature list contains both features after initialization and that the app starts without missing-dependency errors.